Many call sites across the app pass values to StringUtils.toStringOrEmpty with an explicit (Object) cast. These include the manga detail section's update line and frame-source footer, the footer loading texts, dialogs, adapters and the email register screen. The casts are noise and tie each call to one form of the helper. The calls should read plainly, with the value passed straight in. What users see must not change: null still gives empty text, and other values show as before.

In MangaDetailSectionView, the update text ends with toStringOrEmpty((Object) getDescriptor().getAuthor()) when the manga is not finished. When getIsFrame() == 1, the frame source text and the frame logo URL go through the same cast before reaching the TextView and the image loader. The same (Object) cast is repeated in DSectionGirdView, FootView, CollectAlertDialog, MangaRecommendAdapter, GifLoadingDialog and EmailRegisterActivity, even where the argument is plainly a String, such as getString(...) or a message parameter. The cast forces overload resolution to the Object form of the helper. It is probably a leftover rather than something the call sites need.

I am dropping the cast at every call site in one pass, not just here. That keeps all callers resolving the helper the same way, and any remaining cast would still pin the Object form. Before I finish, I need to check StringUtils. If it has a String overload, removing the cast switches callers to it, so its null handling must match the Object form. If it has only the Object form, the change is purely cosmetic. Either way, a getter that returns some non-String type still needs to compile and render as before. A test should confirm that toStringOrEmpty returns an empty string for a null String or Object and returns the plain text otherwise. Then the author suffix, the frame-source label and the footer messages stay the same for null and non-null data.